The generated binding class for activity_pro_join_success_view, like its siblings for the join-by-face and storage media browser screens, refers to its data binding base class and helper through two unclear names, n_2 and f_2, under androidx.databinding. Anyone reading or maintaining these classes cannot tell what they extend or call, and they do not line up with the public data binding API that the rest of the app codes against. The binding classes should name the standard library types directly, while their inflate and bind behaviour stays exactly as it is today.

Right now ActivityProJoinSuccessViewBinding extends n_2 and imports f_2 alongside it. Its public entry points are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each of them first calls f_2.d(), throws the result away, and then forwards to a deprecated overload with a null binding component. Those overloads cast the result of n_2.inflateInternal or n_2.bind, passing R.layout.activity_pro_join_success_view. The overload that takes only an inflater and a component passes a null root and false for attachToRoot. From how they are used, n_2 is probably the ViewDataBinding base class and f_2.d() is probably DataBindingUtil.getDefaultComponent(). The signatures and call sites match that reading, but the names tell a reader nothing, and code written against the documented API would not recognise them.

I plan to swap the two imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and make the class extend ViewDataBinding. The static calls will target ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent(). The getDefaultComponent() call stays in place with its result still discarded, so each public method does the same work in the same order. I considered dropping that call, since it looks redundant, but keeping it is the smaller and more faithful change. The arguments and casts in each method stay untouched: layout id, root, attachToRoot, the null root with false on the component overload, and the argument order of bind. The final fields, the @Deprecated annotations and the existing comments also stay as they are.

The same substitution has to happen in every binding class that uses these names. The join-by-face, storage media browser and storage media review browser bindings all need the same change, and there are probably more. If I miss one, the project is left with a mix of old and new names. I still need to search the whole project for any remaining imports or uses of f_2 and n_2, including code outside the binding classes. I also need to check that nothing else depends on those names before they can go.

A test should check that inflate with an inflater, inflate with a root and attachToRoot, and bind on a view inflated from activity_pro_join_success_view each return an ActivityProJoinSuccessViewBinding. It should check that the close and faces fields point at the expected views. It should also check that the inflater-only path returns a root view with no parent. Beyond that, a clean compile of every binding class against the data binding library is the main thing to confirm.